Saving a profile's phone mask, country and country code from the country screen crashes the app when the repository call fails. The exception escapes the presenter's coroutine. A failed save should be handled quietly, and the screen should still only signal completion after a successful save.

Right now `updatePhoneCountryData` launches in `presenterScope`, starts `setProfilePhoneAndCountryData` in an `async` on `Dispatchers.IO`, awaits it, and then calls `viewState.onAction(true)`. If the repository throws, `await()` rethrows inside the launched coroutine. Nothing catches it there, so it probably reaches the scope's handler and crashes. The comment above the await even says the exception "surfaces here". Failure does skip `onAction`, but only by blowing up.

I'll wrap the repository call in `runCatching` inside the async block, so the deferred yields a `Result`. Then I'll call `onAction(true)` only when `isSuccess` holds. Putting a try/catch around `await()` looks like an alternative. But a failing child `async` also cancels the parent launch through structured concurrency, so catching at the source is cleaner. I also update the comment. One tradeoff: `runCatching` also swallows `CancellationException`. Tests should check that a throwing repository neither crashes nor triggers `onAction`, and that a successful save still calls `onAction(true)` after the save completes.